When the chat timer reaches its tick limit, the handler keeps sending a synthetic touch release to the target view on every later message instead of only once. The timer also does one extra update at the limit. The release should happen exactly once, and the display should stop updating at the limit.

The default branch of ChatTimerHandler updates the elapsed-time display and reschedules itself while `tickCount <= maxTicks` and `isRunning`. A second block then checks `tickCount >= maxTicks` and builds an ACTION_UP MotionEvent to release the touch on the target view. Its own comment says that past the limit it runs on each message. Any message that arrives after the limit therefore sends another release, and the `<=` bound lets one update happen at `tickCount == maxTicks` itself.

I will tighten the update guard to `tickCount < maxTicks` and make the release fire only when `tickCount == maxTicks`. Inside that block I increment `tickCount` so that later messages skip it. I prefer this over adding a separate "released" flag, because the counter already holds the state and the equality check makes the one-shot behaviour plain. The tick increment is probably inside the update branch, so this probably needs a look to make sure the count still reaches exactly `maxTicks`. A test should check that a single ACTION_UP is sent, and that no display update or reschedule happens once the limit is reached.